In the event results screen, the default event list loads asynchronously. If the user starts typing a search before that load finishes, the late callback overwrites the defaults and can replace the search results. Once a search term is entered, a late default load should leave the list alone.

Right now the callback from `query.findInBackground` for the default events only checks `e == null`. If there is no error, it clears `mDefaults` and refills it. The fragment does not remember whether the user has started searching. `search(String term)` takes the term as a parameter, and the `term` field is probably used for something else. So a slow default query that finishes after the user has typed still repopulates the defaults and probably pushes them into the visible list, which clobbers the search.

I'll add a field, `mSearch`, set at the start of `search()`. The defaults callback will only apply its results when `mSearch` is empty. I'm keeping a separate field so I don't reuse `term` for a second purpose. If the user clears the term, `mSearch` goes back to empty and the defaults can load again. A test should start a slow default load, run a search before it finishes, and check that `mDefaults` and the list stay unchanged.